On the payment fine notice screen, tapping a non-video attachment sometimes opens the image viewer on the wrong picture whenever the list also contains .mp4 attachments. The viewer should start on the attachment that was tapped, so users see what they selected.

When the tapped item is not a video, the code builds urlList from every attachment whose URL does not end in ".mp4". It also sets currIndex to the position in attachments of the last entry whose URL the tapped URL ends with. That index counts positions in the full attachments list, but the viewer is handed urlList, which skips the videos. So any .mp4 that comes before the tapped item moves the starting image forward. If enough videos come earlier, the index can even point past the end of urlList.

The fix is to record urlList.size() at the moment of the match instead of i. The match check runs before the current entry is appended, so the size equals the index that entry will get in urlList. The tapped item is not a video, so it will in fact be appended. The rule that the last match wins stays the same. A test should use a list with one or more videos placed before the tapped image and check that the viewer opens on that image. It should also check that a list with no videos behaves exactly as it does now.